The scripted app host that drives the chat screens under Robolectric handles texts and photos, but it cannot exercise voice messages or video clips. Its "camera" step only ever delivers a still photo. There is no way to hold a button down for a set time the way a user records a voice note. Media playback has no length, and a screen that plays video never gets its drawing surface. The host should let a script record a voice of N seconds, capture a clip of N seconds, and open the clip player, so these flows get covered end to end.

Today the "camera" step pops the last capture request from `outside`, paints a bitmap, writes it as a JPEG to the request's `EXTRA_OUTPUT` path, and delivers `RESULT_OK` to the requesting activity. That covers `ACTION_IMAGE_CAPTURE`. A video capture request goes through the same path, but the app then asks `MediaMetadataRetriever` for the duration, size and a frame. Robolectric's shadow has nothing registered for that path, so the app gets no length and no thumbnail. The clip message cannot be built sensibly.

For clips, I keep writing the JPEG, since the app probably only checks that the file exists. When the request action is `ACTION_VIDEO_CAPTURE`, I also register metadata with `ShadowMediaMetadataRetriever` under the same path: duration as N seconds in milliseconds, width 80, height 60. I add a frame at `clipMillis * 500L` microseconds, which is the midpoint. `addFrame` takes microseconds, while duration metadata is in milliseconds, hence the 500 factor. The frame is the painted photo scaled to 80 by 60, which matches the reported size. I take N from the script word `w[1]`. A bare "camera" for a photo never reaches that branch, so its missing argument does not matter.

Playback is the other half. `ShadowMediaPlayer` throws or stalls without a media info provider. I install one provider in `start()` that answers any data source with the length of the last clip, held in a field `clipMillis` that defaults to 1000. A static provider keyed on nothing is simpler than registering per-`DataSource` entries. It also covers voice playback, which then reports a one-second length unless a clip has been recorded since. That is acceptable for a test host. A video player screen also waits for `surfaceCreated` before it attaches the display. Robolectric never fires that callback itself. So when a child activity opens, I look for a `SurfaceView` in its decor view and call each callback registered on the shadow's fake holder. This happens before `idle()`, so anything posted from the callback runs before the screen is shown.

Returning from the camera is subtle. A real device gives the chat window focus back afterwards, and the app may refresh on `onWindowFocusChanged`. After delivering the result, I walk `open` and call `windowFocusChanged(true)` on the controller whose activity matches `capture[0]`. This applies to photos too, which should be harmless and more faithful.

Voice needs a press that lasts. I am adding a "talk" step that takes a view name and seconds. It dispatches `ACTION_DOWN` to the view, then for each second sleeps one real second and idles the main looper by one second, and finally dispatches `ACTION_UP`. The recorder probably measures wall-clock time while the UI ticks on the looper, so both clocks have to advance. Zero seconds yields an immediate release, which the app may discard as too short. That behaviour is the app's to decide.

For testing, a chat test should send a voice held past one second and check that the peer sees "[voice 1s]". It should then capture a clip of a known length, check that the peer sees the matching "[video Ns]", and open the player to confirm it starts without error once the surface exists.